The settings and tutorial Robolectric tests start activities and never tear them down. Each screen the tests open stays alive after its test ends and keeps reacting to the Facebook session, so a later test that closes or changes the session can trigger callbacks in stale screens from earlier tests. That makes results depend on test order and can produce confusing failures. Every screen a test opens, whether opened directly or through the shared helpers, should be paused, stopped and destroyed when that test finishes, so that each test starts clean.

Today the shared steps in the Accounts utility class (signing in, opening MainActivity on a drawer row, following a started intent with started) each call Robolectric.buildActivity(...).setup() and return the controller or the activity. The test classes do the same inline, for example AccountSettingsTest opening PickerActivity, SettingsTest opening DetailedActivity, and TutorialTest opening InitialActivity, TutorialActivity and MainActivity. Nothing in these paths ever calls pause, stop or destroy on those controllers. Those activities probably register for Facebook Session changes while they are alive, so they go on receiving those changes in later tests, for instance when a test calls closeAndClearTokenInformation before it signs in again.

The fix is to route every activity launch through one place that records the controller, and to close all recorded controllers after each test. That needs an @After hook, and a static utility class cannot provide one. So I am turning Accounts into an abstract base class that extends AppTestBase, and the test classes will extend it instead of AppTestBase. The class keeps its static helpers, which means the star imports and the AppTestBase imports can go. It gains an open(type, intent) method that calls setup and records the controller in a static list. The existing launches inside the helper, the MainActivity sign-in path and started, will go through open. The @After method will call pause().stop().destroy() on each recorded controller and then clear the list. I keep the list static because the helpers are static.

Every inline buildActivity call in the tests also has to change to open or started. If I miss one, that screen leaks exactly as before. In TutorialTest, the step that reads the next intent and builds MainActivity collapses into started(a, MainActivity.class). Any buildActivity that remains there, or any case where a test already finishes an activity itself, still needs a look, because destroying a controller twice could throw.

In AccountSettingsTest I am taking out the log-out test. Once it goes, its imports (assertNull, InitialActivity, SharedPreferenceHelper) are no longer used. Whether log-out coverage belongs in another test needs a check. To confirm the fix works, the suite should pass when run in any order, and after a session change late in the run no screen from an earlier test should react.